An npc's update currently has no way to take its own Cell data (the mask 128 block) or the index of the actor it faces plus a high byte (mask 16). Player groups already handle both. Npcs should read and store these the same way players do, so npc updates decode correctly.

The npc class, Menu, has a `cell` field that is probably null until something fills it. It offers no entry point for the mask 128 extra block or the mask 16 facing index. A player's update already reads a shared Cell through `Cell.readInto` and sets a facing index on a Cell with `setPosition`. Npcs get the same data, so the simplest fix is to follow that path rather than invent a separate parser. I add two small methods. Each one creates `cell` lazily if it is null, then hands off to the existing Cell routines. `decodeExtra` calls `readInto` with the sending value, buffer and check byte. `setIndexWithFlags` passes the index and high byte to `setPosition`, using the same constant the player path probably uses. I still need to confirm that constant.

Edge cases: the first update should allocate the Cell, and later updates should reuse it. The caller in the npc update decoder still needs to route masks 16 and 128 here; I should check that it does. A test should decode an npc update with both masks set on a fresh npc. It should then check that the Cell exists, that it holds the decoded values, and that a second update overwrites them in the same instance.